The login screen's Facebook code calls SDK classes and methods through short, unclear names such as com.facebook.by, com.facebook.cs and methods a(), d(), h() and i(). Nobody can tell what a call does without digging, and the code cannot be built against the Facebook SDK's public API (Session, SessionState, Session.StatusCallback). I want the Facebook login flow written against those public names, with identical behaviour: the same session reset, activity-result forwarding and token submission. That makes it readable and lets it link against the standard SDK.

Today the facebook_login click shows the login progress and fetches a session with by.i(). If a() returns true, it calls h() on that session, then calls loginWithFacebook, which calls the static by.a(this, true, Arrays.asList("email"), callback). onActivityResult passes results to the instance method session.a(this, requestCode, responseCode, intent). onFacebookSession checks cs.a(); when that is true, it submits session.d() with mode "1". It does nothing when cs.b() is true. The name a() alone means four different things, told apart only by receiver and arguments, so I map each call by its signature. The static by.i() becomes Session.getActiveSession(). The instance a() with no arguments becomes isOpened(), and h() becomes closeAndClearTokenInformation(). The static four-argument a() becomes openActiveSession, and the instance four-argument a() becomes onActivityResult. d() becomes getAccessToken(). On cs, a() and b() become isOpened() and isClosed().

I could keep the short names behind local wrapper methods, but that only moves the unclear mapping somewhere else. Calling the public API directly is clearer. The explanatory comment on the click handler also has to use the new names. The callback class changes to match: FacebookSessionCallback now implements Session.StatusCallback, and its a(...) method becomes call(...), still forwarding session, state and exception unchanged. Other files probably use the same short names, so I still need to check them.

Nothing about behaviour should move. A test should confirm three things. First, an already-opened session is cleared before a new open is requested. Second, activity results still reach the active session when one exists. Third, an opened state submits the access token with "1", and a closed state submits nothing.